When a baby moment page in the pager is recreated after a rotation or a process restore, it loses the moment it was showing and comes back empty. This happens because the moment is handed to the page only when the page is first created. Each page should show the same moment after it is recreated, so that users don't see blank or broken pages when they rotate the device or return to the app.

Right now `BabyMoment` gets its data only through `createInstance`, which assigns `model` directly on a fresh instance. When the system recreates the fragment, it uses the no-arg constructor, so nothing sets `model`. By the time `onViewCreated` runs, `model` is probably null and the page has nothing to bind. The clean fix the framework suggests is passing the model through `arguments`. But `MomentModel` is probably neither Parcelable nor Serializable, and the project already has `toJson`/`fromJson` extensions. So I'll save the model as a JSON string in `onSaveInstanceState` and read it back in `onCreate`, which runs before the view is built.

There are edge cases. If `model` is null, nothing gets written, and restore leaves it null, which matches today's behaviour. A new instance has a null bundle, so the value `createInstance` set stays in place. Any fields that Gson can't round-trip will still need a look. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and assert that `model` equals the original and that the view binds it.